A multi-key read from local storage that spans several chunks of keys leaks database cursors, because each chunk's query result is discarded without being closed. The read can also crash if no listener was supplied. Multi-chunk reads should release every cursor and tolerate a missing listener.

The read task splits the requested keys into chunks of at most MAX_SQL_KEYS (2000 keys become queries at offsets 0, 999 and 1998). It queries catalystLocalStorage once per chunk, and each new query is assigned to the same cursor variable. Before that assignment nothing closes the cursor from the previous chunk, so every chunk except the last leaves an open cursor behind. That probably means a final close only ever sees the last one. I close and null any existing cursor just before each query. I keep the single-variable shape rather than restructuring into a per-iteration try/finally, so whatever closes the cursor at the end still handles the last chunk, and nulling guards against a double close if the next query throws.

Separately, doInBackground calls listener.doInBackgroundRead unconditionally. A null listener would throw. I return null instead, which onPostExecute already reports as a failure. A test should read more than MAX_SQL_KEYS keys and check that every cursor is closed, and should run a read with a null listener without a crash.